The survey cover screen talks to the map SDK and the AndroidX compat helpers through short names whose meaning is unclear (calls like `g`, `c(true)`, `a(...)`, `d(...)`, `q0`/`r0`/`m0`). Nobody can tell from reading it which methods are the map-ready callback, the marker setup or the camera move. It is also fragile against the published libraries. The screen should use the libraries' documented public API names and behave exactly as it does now: the location-permission gate, the marker with the survey address, the info-window tap opening the maps app, the zoomed camera, and the start button being disabled for geolocated surveys.

Today the fragment implements an interface referred to as `p7.e_2`, and its map callback is a method named `g` that takes a `p7.c_2`. Inside, it checks fine and coarse location permission through `i0.a_2.checkSelfPermission` and returns early only when both are denied. It then enables the my-location layer with `c(true)`. Next it builds a marker with the survey's lat/lng, the address as title and a default icon, adds it, and calls `a()` on the result. It registers a click listener whose `a(d_2)` ignores the marker and calls `openMapsApp`, enables my-location again, and moves the camera with zoom 16.0F. The feature-icon tinting uses `i0.a_2.getColor`. The view setup finds the map fragment with `i0(R.id.map)` and calls `p(this)`. None of these names say what they do, so the code can't be reviewed against the SDK documentation.

I want each call to use the public name it stands for, keeping behaviour identical. `p7.e_2` becomes `OnMapReadyCallback` and `g(p7.c_2)` becomes `onMapReady(GoogleMap)`. `c(true)` becomes `setMyLocationEnabled(true)`. The marker builder becomes `MarkerOptions` with `position`, `title` and `icon(BitmapDescriptorFactory.defaultMarker())`, and `map.a(...)` becomes `addMarker`, returning a `Marker` on which `showInfoWindow()` is called. `map.d(new p7.c_2.a_2(){ a(d_2) })` becomes `setOnInfoWindowClickListener` with a `GoogleMap.OnInfoWindowClickListener` and `onInfoWindowClick(Marker)`. The camera call becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(getLatLng(), 16.0F))`. `i0.a_2` maps to `ContextCompat` for both `getColor` and `checkSelfPermission`. On the fragment manager, `i0` becomes `findFragmentById`, and on the `SupportMapFragment`, `p` becomes `getMapAsync`.

I could leave the odd names in place and only add comments. That keeps the code tied to names that the published artifacts don't expose, so it doesn't solve the readability or the build concern. I also won't restructure the method, for example by collapsing the two `setMyLocationEnabled(true)` calls or changing the order. This task is a mechanical renaming, and any behavioural change would be harder to review mixed in with it.

Edge cases stay as they are. The permission gate still returns early only when both fine and coarse are denied, so coarse alone is enough. The info-window listener still ignores its marker argument, which the existing comment documents. Geolocated surveys still call `updateStartButton(false)` after requesting the map, and non-geolocated ones still enable the button immediately. I need to check that the `SupportMapFragment` lookup for `R.id.map` still resolves under the public name. If it returns null, the cast-and-call would fail just as before.

The same helper is used elsewhere. `LocationDataSource`, `PermissionCheckerImpl` and `MatrixGroupAdapter` call `i0.a_2` for permission and colour checks and should move to `ContextCompat` at the same time. Otherwise the project ends up mixing both spellings. The location data source and the Retrofit call-adapter factory have the same problem with the Rx and Retrofit types, so those probably move together. This file's imports need the Maps classes and `ContextCompat`, and the old `parcel.d_2` import goes away.

A test should pin down the map behaviour. With both permissions denied, `onMapReady` must not touch the map. With permission granted, it must add one marker at `getLatLng()` titled with `viewModel.address` and show its info window. It must also move the camera to that position at zoom 16, and an info-window click must invoke `openMapsApp`. For the setup path, a geolocated view model should trigger `getMapAsync(this)` and leave the start button disabled, and a non-geolocated one should enable it. A tint test can confirm that enabled icons get `flatBlackColor` and disabled ones get `grey_light` with an empty content description.